When the slot animation runs, the target bounds it animates toward don't match the rectangle the slot occupies once the layout settles, so the slot probably snaps or shifts at the end. Each animated frame should move toward the same inset rectangle used for the final layout.

On each update, the animation callback builds a SlotLayoutSpec for `this.second`. The spec takes its start rectangle from `this.third` (wrapped in eh2), plus `startValue`, `endValue`, `radius` and the progress `value2`. A value of 0.999 or more counts as finished and flips one field from 1 to 0. The target rectangle is computed as `ClockSettingsKt.adjustBounds(bounds)`. I think that is the mismatch: `adjustBounds` probably yields a different geometry from the inset rectangle the settled slot uses, so the end point of the interpolation differs from where the slot actually lands.

`ClockSettingsKt.insetRect` already exists, so the simplest fix is to call it here instead. I'd rather not change `adjustBounds` itself, because it may have other callers whose results would shift; that still needs a look. Everything else stays the same, including the progress, radius, the 0.999 threshold and the flag logic. A test should check that, at progress 1 and just below, the target rectangle passed to `updateSlotLayout` equals `insetRect(bounds)`, so the last animated frame lines up with the static layout.